The share callback in ShareHelper names its error parameter `arg1`, in both the internal listener's `onError` and the public callback interface's `onError`. That name says nothing about what it holds. Give it a descriptive name, so implementers and readers see that it is the failure's Throwable.

Right now the listener's `onError(SHARE_MEDIA shareMedia, Throwable arg1)` dismisses `shareDialog` if there is one. It then forwards `arg1` to `shareCallback.onError` and shows the "分享失败啦" toast. The nested callback interface declares the same `arg1` name. These placeholder names (`arg0`, `arg1`) show up in a few other listener overrides too, such as the click, pager-adapter and animator callbacks. I'm renaming those to `v`, `view`/`object` and `animation` in the same pass, so ShareHelper gets `throwable` for consistency.

This is a pure rename. Java parameter names don't affect overriding or the interface contract, so existing implementers of the callback keep compiling and behaving the same, and callers don't change. The things I must not miss are the forwarding call, which has to use the new name, and the interface declaration, which should match for readability. No test is needed beyond confirming the build and that a share failure still reaches `shareCallback.onError` with the same Throwable.